The pack-open dialog, like several other chat and circle classes, refers to the RxJava observable type by an unclear short name, `f.a.z`. Such names are hard to read and are out of line with the rest of the code. The dialog should use the standard RxJava `io.reactivex.Observable` type, so the code reads clearly and builds against the real library.

Right now `PackOpenDialog` imports `f.a.z` and types the result of `ApiManager.getApiServer().packOpen(map)` as `z<BaseModel<PackStatusBean>>`. It then hands that result to an anonymous `EntityOb<PackStatusBean>`. The name `z` says nothing about the type, and other classes make the same move. `PackMessageProvider`, `CoverUploadListener`, `StrangerChatManager`, `FriendManager` and the circle view models are moving to `io.reactivex.Observable`, along with `Disposable` and `CollectionUtils`, in the same sweep. This file has to follow so that the types stay consistent with the api server's return types. I'm leaving the request map alone, and the `onDataDeal` handling too.

I'll just swap the import and the declared type of the local variable. I could use `var` or inline the call into `bindObed` to avoid naming the type at all, but that would differ from the sibling classes, so I won't. I should still check that `packOpen` on the api interface really returns `Observable` after the sweep, and that `EntityOb.bindObed` accepts it. A compile of the module is the real test. Behaviour should not change, since only the type's name moves.